Banner ads never appear: the app's ads entry has no ad network behind it, so every banner container is emptied and hidden. Banners should load from the network that Remote Config picks (AdMob or Audience Network). The weather detail screen should also learn whether its banner loaded.

Today, for any taskId other than the special ones, this runnable casts its target to WeatherDetailActivity. It takes the process-wide AdsHelper singleton and builds an AdHost with a weak activity reference, R.id.adLayout and the BANNER_GENERAL unit. It then calls loadBanner with only that host. Because AdsHelper is a stub, nothing ever fills. AdsHelper now hands out an AdsManager that registers AdMob and FAN configs and creates the provider chosen by getAdNetwork. So the local variable has to become an AdsManager, and every call site has to move with it.

The new loadBanner takes a listener as its second argument. Most screens pass null. This screen passes weatherDetailActivity.adListener, so the detail activity hears about the load result and can react, for example by adjusting its layout. Three other call sites fetch the manager through AdsHelper.getAdsManager. The accessor used here still needs a look so that it matches.

A test should pin down two things. The detail activity's adListener should receive the banner callback. A null listener should be accepted without failing.